The `toString()` methods in `LaunchPreparationInfo`, its nested classes and the similar listen/live info model classes build their output in a local variable called `tag`. That name is misleading: it reads like a log tag, although it holds the accumulated field text. It also makes these methods harder to skim next to the logging code that dumps these objects. Please give the accumulator a name that says what it holds, consistently in every class that shares this pattern. The printed output must stay exactly the same, because people read these strings in logs.

Each `toString()` here gets the class's public fields through `getClass().getFields()`. It appends `name=value`, then a newline and a comma, for each field, and silently skips any field whose read throws. When the field array is non-empty it drops the final character, the trailing comma, and wraps the result in the simple class name and square brackets. So fields a=1 and b=null give `a=1\n,b=null\n` inside the brackets. The only real problem is that the accumulator is called `tag`. In this kind of code `tag` usually means a logging tag, so someone reading the method takes the variable for something it is not.

I'm renaming it to `text` and touching nothing else. The same block is copied into the outer class and both nested classes here, and into the sibling info classes. The duplication invites pulling it into a shared helper or base class, but that would change class structure and reflection behaviour across many serializable models. I want this to be a purely mechanical rename. All copies have to change together so the pattern stays recognisable. The explanatory comment about the empty-field case names the variable, so it needs updating too, or it will refer to something that no longer exists. Because these are method-local variables, no other code can depend on the name, and the serialized form is unaffected.

The existing `fs.length != 0` guard and the empty-catch behaviour carry over unchanged. A test should pin down the exact output before and after the rename. For a class with a couple of public fields, it should check the full `Name[...]` string, including the newline before each comma and the final newline before the closing bracket. For a class with no public fields, it should check that the result is `Name[]`.